In the 选择会员 (select member) list, a row that is scrolled and reused for a different member can keep the previous member's name and phone number. This happens when the new member has no name, or has a phone number that is not 11 characters long. The cashier then sees 张三's name or masked phone next to someone else's member number, which can lead to picking the wrong member. Each row should show only the bound member's own details. If the member has no name or no valid phone, that field should be empty.

In the `MemberListV2View` adapter's bind logic, `tvMemberName` is set to "会员姓名:…" only when `vipname` is not blank, and `tvMemberPhone` is set to the masked "手机号:…" only when `mobile` is non-empty and exactly 11 characters. In the other branches nothing touches those views. The comment even says the phone text is left untouched. `tvMemberNo` and `tvTypeName` are written every time, so they are correct. Because RecyclerView recycles holders, name and phone keep whatever the last bind left in them.

The fix is to give each conditional an explicit else that clears the text to an empty string. I also update the comment to say other numbers clear the phone text. I considered resetting every field at the top of the bind, or hiding the views with visibility changes. Adding the missing else branches is the smallest change and matches the existing if/else style, since the phone branch already has an else for `tvTypeName`. Visibility changes could also shift the row's layout, which I'd rather not risk. Edge cases are a blank or whitespace-only name, which `StringUtils.isNotBlank` treats as absent, and a phone that is non-empty but not 11 long, which now clears instead of showing stale text. The balance fields after this are assigned unconditionally, so they are probably fine, though the rest of the bind is worth a glance for the same pattern.

For the test, I build the view in a Robolectric activity and give it two members: 张三 with an 11-digit mobile, and V2 with an empty name and mobile. I create one ViewHolder and bind it to position 0 and then to position 1. Then I assert that member-no reads "V2" and that name and phone are both empty strings. This fails without the change because the old text survives.